The memory report sent to Unity through OnAndroidReportMemInfoCallBack runs the current free memory straight into the Android SDK level, with no separator between them. The game cannot split those two values apart. Every field in the string should be separated by an underscore, so the report parses correctly.

Right now the activity builds a single string for the callback. The order is channel name, startup memory, current free memory, SDK level, model and brand. Every other pair of fields has "_" between them, but getAndroidRemianMemory() is concatenated directly with Build.VERSION.SDK_INT. Both are numbers, so a free memory of 512 on SDK 30 comes out as "51230". The receiver cannot tell where one number ends. Any underscore split on the Unity side comes up one field short and shifts model and brand.

The smallest fix is to insert the missing "_" and keep the existing format. The comment already describes that format, and the Unity parser probably expects it. I'm not switching to JSON or a different delimiter, because that would mean changing the C# side too. One edge case: the channel name, model or brand could contain an underscore themselves. That is a separate issue and I'm leaving it alone here.

A test should capture the message sent to "OnAndroidReportMemInfoCallBack". It should check that splitting on "_" gives six fields, that the SDK field equals Build.VERSION.SDK_INT, and that the last two fields are Build.MODEL and Build.BRAND.